Subscriber handling on the controllable RFID device support class is not thread-safe. Calling unsubscribe from another thread, or from inside a callback, while events are being delivered can throw ConcurrentModificationException out of notifySubscribers. Taking a snapshot of the subscribers can also silently return an incomplete list after a logged warning. I want event delivery, unsubscribing and snapshots to work reliably when they happen at the same time. Snapshots must always be complete and consistent. Notification behaviour must stay the same: each callback is called once, global subscribers go first, and a throwing callback stops the rest.

Right now only the subscribe methods take subscriberLock. The unsubscribe methods change `subscribers` and the per-type sets in `subscribersByType` without it. notifySubscribers iterates the live `subscribers` set and then the live typed set for the event. `subscribers` is a synchronizedSet, but that wrapper only covers single calls, not iteration. So a remove on another thread during the for-loop can raise ConcurrentModificationException. A callback that unsubscribes itself can raise it on the same thread. getSubscribersScreenshot works around this by catching the exception, clearing, and retrying once. If the retry also fails it logs a warning and returns whatever it copied. That gives callers a quietly truncated list. The typed sets sit in a plain HashMap, so reading them without a lock while subscribe adds to them is also unsound.

The fix is to make subscriberLock the single guard for all subscriber state. Both unsubscribe overloads take it. Both readers copy under it: the screenshot method, and notifySubscribers for the global set and the typed set for the event's type. Then I iterate the copies outside the lock. I don't want to hold the lock while calling callbacks. A callback that subscribes or unsubscribes would still work, since Java monitors are reentrant. But another thread waiting on the lock would block for the whole delivery, and a callback that waits on another thread which needs subscriberLock could deadlock. I also don't want to synchronize on the synchronizedSet's own monitor for iteration, as its documentation suggests. That would leave two different locks guarding related state, and the map of typed sets would still be uncovered. Both fields are private, so every mutation goes through this class. I still need to confirm that each subscribe overload really does its work inside subscriberLock, as the field comment claims, and I'll update that comment.

Once copying happens under a lock, the retry logic, the ConcurrentModificationException import and the warning are no longer needed. The screenshot becomes a plain ArrayList copy made under the lock, and it is still never null. The `lastScreenShot` field is unrelated to this and stays as it is.

The snapshot approach has edge cases. A callback removed on another thread during delivery can still get that one event, because it was in the copy. A callback added during delivery won't see it. Both are acceptable. The existing semantics stay the same: callbacks are tracked in `notified`, so one that is in both the global and the typed set is called once, global ones first. An exception from a callback still propagates and skips the rest. If there is no typed set for the event type, the typed list stays null and is skipped as before.

Tests should cover these points. Several threads repeatedly subscribe and unsubscribe while another thread calls notifySubscribers, and no ConcurrentModificationException occurs. A callback that unsubscribes itself during delivery completes without error. A callback registered both globally and by type is called once, along with the other global callbacks. getSubscribersScreenshot taken under concurrent changes always returns a list with no missing entries. A callback that throws still stops the callbacks after it.